The fortune helper class is hard to read because its names describe mechanics rather than meaning. The hour luck table is called a monthly table, yet it is indexed by day pillar. The per-hour 吉/凶 lookup is named as if it were a daily fortune and holds the day pillar in a variable called yearCode. The direction and clash helpers have generic "map…ToCode" names that hide which god or clash they compute. Please give these members names that say what they return, update every caller, and correct comments that describe the wrong inputs. Behaviour must stay the same.

Right now getDailyFortune reads calendar.getDayPillar(), stores it in a local called yearCode, checks that it is between 0 and 59, and tests bit (11 - hourIndex) of monthlyCodes at that index. A set bit gives label 0 and a clear bit gives 1, and getFortuneLabel turns the label into the string. So the method answers "is this hour lucky on this day", and the table holds per-day hour luck bits. Its Javadoc already says so, but the field name, the method name and the local name all disagree with it. That mismatch is the whole problem: anyone reading a caller such as the hourly loop in AlmanacDatabase or LunarDetailHelper would expect a per-day value, not one per hour.

The direction helpers have the same issue. mapStemToCode, mapBranchToCode and mapDayCode all take a stem and return a direction index into directions. describeLuckyGods feeds their results into the 喜神, 财神 and 福神 text, so their real meanings are wealth god, joy god and blessing god directions. mapBranchToCode even takes a parameter named stem. mapHourToBranch returns (branch + 6) % 12, which is the clashing branch. mapBranchToGroup groups by branch % 4 and indexes directions for the 煞 text, so it gives the sha direction. I will rename each of these to wealthGodDirection, joyGodDirection, blessingGodDirection, clashingBranch and shaDirection. I will also rename the table to hourLuckBits, the lookup to getHourFortune and the local to dayPillar. The comment that mentions a "year code" will say "day pillar".

I considered keeping the old names as deprecated wrappers that delegate to the new ones. They are public static, so outside code could in principle use them. The callers I know of are inside this project, though, and wrappers would keep the misleading names in circulation. A clean rename is better. I still need to search the project for every use of the five mapper names and of getDailyFortune. AlmanacDatabase and LunarDetailHelper call the lookup and must switch to getHourFortune. Anything else that turns up gets the same treatment.

Two comments need fixing. The note on directions calls the helpers "map methods", which no longer fits, so it should say direction methods. The doc on computeBranchIndex says -1 selects the lunar month code. I believe it actually selects the hour pillar, but I will confirm that against the method body before rewording the comment rather than guessing.

Nothing about values or control flow should move. The 0–59 guard stays, the bit expression stays, -1 still flows to getDirection as "" and to getFortuneLabel unchanged. The clash descriptions keep their try/catch, which turns an out-of-range index into an empty string. The edge cases that matter are the boundaries already documented. A day pillar outside 0–59 gives "". A stem or branch outside its range gives -1. hourIndex is expected to be 0–11.

Tests should pin behaviour so the rename cannot shift it. For getHourFortune, hourIndex 0 should read the 2048 bit for a few known day pillars, and an out-of-range pillar should return "". clashingBranch should map 0 to 6 and 7 to 1 and give -1 outside 0–11. shaDirection should give 4, 2, 0 and 6 for remainders 0 through 3. The three god-direction methods should return -1 for a stem outside 0–9. The describe methods should produce the same strings as before for a fixed calendar.